Task classes expose a public wrapper that only forwards to the base class's start. DeletePublicLinkTask has deletePublicLink, and MoveTask has moveItems. This gives each task two ways to launch. Callers should launch tasks through start directly, so every task is started the same way and these pass-through wrappers go away.

Right now DeletePublicLinkTask has a public deletePublicLink(String...) that does nothing but call start(linkIds). performRequest delegates to a private static deleteLink that does the real API call. MoveTask has the same shape: a public moveItems wrapper around start, and a private move that does the work. The wrappers add nothing except a second, task-specific way to start a task. That makes the API uneven across tasks. I'll delete both wrappers. I'll also rename the private workers to the freed names (deleteLink becomes deletePublicLink, move becomes moveItems) so the descriptive name stays on the real operation. The workers stay private, so outside code can't call them by mistake.

The known caller is ContextMenuDialog. It has to switch from task.deletePublicLink(...) to task.start(...) with the same array of link ids. Any caller of MoveTask.moveItems probably needs the same edit, and I still need to search the project for those. The compiler will flag any I miss, because the public methods disappear. Behaviour should not change. A test should check that starting a DeletePublicLinkTask with a link id still runs the delete request, and that a MoveTask started through start still performs the move.